AddGoodsActivity no longer compiles against the current base activity, view model and PhotoDialog callback interface. Other screens are being brought in line with the same API. The add-goods screen must build again and keep uploading the picked or captured goods image as before.

Today initData observes the upload result through viewModel.getFromImg(). The PhotoDialog listener overrides onPhotoPathResult and onCameraPathResult with List<String> parameters. The dialog's OnClickListener now declares MutableList<String>, so these overrides no longer match and the class fails to build. The observed LiveData is now reached as the fromImg property rather than through a getter call. The same adjustments are being made in WebAuthenticationActivity, VideoReportActivity and ShopAuthorActivity, where getMBinding() and getViewModel() become mBinding and viewModel.

I change the override signatures to MutableList<String> and switch to viewModel.fromImg. Loosening the interface back to List would spread into every other caller, so I match it instead. Behaviour stays the same: only images[0] is uploaded and shown, so the dialog must never deliver an empty list. Until the upload response arrives, goodsImg keeps its intent value, and the submit check relies on that. A test should confirm that picking or capturing an image sets the preview and calls getFormImg with the first path.